In the remark-editing screen, two methods have misleading names. The one that reads the launching intent's extras is called `registerReceivers`, and the one that validates and submits the remark is called `getActionBarHeight`. Readers get misled. Rename them to say what they do, and keep behaviour unchanged.

Today `registerReceivers` registers nothing. It pulls the phone from extra "1" and the initial remark from extra "11". It has to run before `initViews`, which uses both values. `getActionBarHeight` has nothing to do with action bars either. It shows the "请输入备注" toast when the input is empty, and otherwise goes on to submit. The done button's `doneListener` calls it, and the editor action listener probably reaches it too. The same misleading names appear in several sibling activities, which are being renamed alongside. In this class I rename them `readExtras` and `submit`.

This is a pure rename. Call order and logic stay the same: `onCreate` still calls `readExtras` before `initViews`, and `doneListener` calls `submit`. Both methods are private or package-level final, so I doubt any outside caller exists, but I still need to grep for other references in this class, such as the editor action listener. Behaviour doesn't change, so no new test is needed. A check that tapping done with empty input still shows the toast and keeps the screen open would confirm the wiring.